When a beam jammer shot hits a jammed blinker grid, the connected jammed grid blocks around it should have their unjam mark cleared. Today that does not happen. The hit block is itself jammed, so the sweep stops at once in its own direction and finds nothing to clear. In the other directions it clears plain grid blocks, which is the wrong set. As a result, a jammed patch can't be reset by a jammer shot, and unrelated plain grids can be touched instead. A jammer hit should reach exactly the connected jammed grid, with a gap cutting off anything beyond it.

This procedure runs when a projectile hits a jammed blinker grid. If the projectile is a BeamJammerEntity, it walks outward along +x, −x, +z and −z, up to 7 steps each. From every matching block it finds, it also scans up to 7 blocks above and then up to 7 below. Each walk and scan stops at the first block that doesn't match. On the server side, each matching block gets its persistent flag cleared. A block update is then sent with the same state as both old and new, so only the data change goes out. The +x walk starts its counter at −1, which makes its first pass check offset 0, the hit block itself. That walk is therefore the only one that looks at the origin and its column.

The bug is in what counts as a match. Every one of the twelve checks compares the block to LogicraftModBlocks.BLINKER_GRID. This handler belongs to the jammed block, and the mark being cleared is an unjam mark, so the blocks it should reach are jammed grids. As things stand, the hit block is BLINKER_GRID_JAMMED, so it fails the check at offset 0 and the +x walk ends immediately. The origin column is never scanned. The other three walks skip the origin and then match plain grid blocks, clearing the mark on blocks that aren't jammed at all.

The fix is to make every one of those comparisons test for BLINKER_GRID_JAMMED. I'm keeping the structure as it is: same walk lengths, same vertical scans, same server-side guard and same-state block update. Only the block being compared changes. I considered accepting either grid type, but that would let a sweep pass through plain grid and clear marks on blocks that were never jammed. Keeping "first non-jammed block stops the walk" keeps the jammer's reach limited to the jammed patch it actually hit. The explanatory comments describe the stop rule as "first block that is not a blinker grid", so they need to say "jammed grid" to stay true.

For edge cases, mixed structures now behave differently. A plain or disabled grid between two jammed sections becomes a gap, and the sweep won't cross it. The asymmetry in reach is unchanged: +x covers the origin plus six blocks, and the other three horizontal walks reach seven. The origin column is scanned only through the +x walk, and that now works because the origin matches. Non-jammer projectiles still do nothing here. How the i, j and k offsets are reset between walks should stay exactly as it is, since I'm not touching that logic.

I should check whether sibling procedures, such as the handler on the plain grid or the code that sets the jammed state, make the same block comparison. They probably do something similar, and the flag written there has to be the one this sweep clears. That still needs a look before I call this complete.

A test should build the shape used in the grid tests: a cross of jammed grid around the hit position, a column on the east arm, and a block beyond a gap. It should fire a BeamJammerEntity at the centre. It should assert that every connected jammed block, including the origin and its column, has the mark cleared, and that the block past the gap keeps it. It should also check that a plain BLINKER_GRID next to the patch is left alone, and that a BeamRedEntity hit clears nothing.